The asset URI loader cannot be registered with Glide as it stands. Its two factories, one for file descriptors and one for streams, implement a factory interface and take a registry type in `build` that Glide's registry does not accept. The load data it returns uses a URI fetcher object where a cache key belongs. I want both factories to plug into Glide's standard model-loader registration. Each load should be keyed by the asset URI itself, so that `android_asset` URIs load and cache correctly for both data types.

Right now `AssetUriLoader` builds its `LoadData` by pairing `new UriFetcher(model)` with a fetcher from the `AssetFetcherFactory`, giving it the model string with the asset prefix cut off. The first argument of `LoadData` is the source key Glide uses for caching and for spotting duplicate requests. A fetcher instance there is the wrong kind of object, and it probably lacks URI-based equality, so identical asset URIs would not share cache entries. Both nested factories implement `LoaderFactory` and take a `LoaderRegistry` in `build`. Those are not the interfaces Glide's registry expects, so the factories can't be passed to it.

The fix is to use Glide's own types. The factories implement `ModelLoaderFactory<Uri, …>`, and `build` takes a `MultiModelLoaderFactory`. The key becomes `new ObjectKey(model)`, which delegates equality and hashing to the `Uri`, and that is what I want. I could write a custom key class, but `ObjectKey` already covers this case, so a new one would add nothing. I also import `ModelLoader` from Glide's model package, since the class and the `build` return types refer to it. The factories still pass themselves as the fetcher factory, so the file-descriptor and stream variants keep opening assets the same way. `handles()` is untouched.

There is one edge case. The prefix cut with `ASSET_PREFIX_LENGTH` still assumes `handles()` accepted the URI, as the existing comment says, so that contract holds. Elsewhere, anything that registers these factories, or calls `build` with the old registry type, probably needs updating. `UriFetcher`, `LoaderFactory` and `LoaderRegistry` may now be unused and need checking. The `teardown` methods and the `AssetFetcherFactory` contract look unaffected.

Tests should pin down three things. Two `buildLoadData` calls for equal asset URIs must produce equal source keys. The fetcher must receive the path with the asset prefix stripped. Each factory's `build` must return a loader whose data class matches its variant. A check that `handles()` still accepts only `file` URIs whose first segment is `android_asset` would guard the stripping assumption.